The WelbeNix screen no longer matches the code it depends on. The shared composable that wraps a screen with its view model now lives under a different class and function name, and the screen's state model now names its parts for what they are: a select-plan button, an email section and a sign-out button. Those were previously a generic primary button, footnote and secondary button. The screen needs to build and run against these names again. It should keep rendering exactly what it does today: the plan button on top, the email text beneath it, and the sign-out button last.

Right now the screen's entry point hands its view model, the sendActionRequest callback, a true flag and the ContentBlock lambda to ViewModelScreenKt.ViewModelScreen. The changed mask it passes is bits >> 3 & 112 | 3464, which moves the callback's slot from bits 7-9 into bits 4-6. The content block then reads three fields from stateModel. It reads primaryButton for the large button, footnote for the FootnoteText drawn at 0.6 width, and secondaryButton for the SecondaryButton wired to SendSecondaryAction.

The wrapper in app.screen now carries an explicit @file:JvmName("ViewModelComposeKt") annotation. HomeOttFocusKt is also moving from composeLayout to ComposeLayout on that class, so the class and function this screen calls no longer exist under their old names. The state model has probably been reworked to use the domain names selectPlanButton, emailSection and signOutButton. Every reader of the old fields has to follow.

I could keep a forwarding ViewModelScreen alias or old-named accessors on the model, but that would leave two names for one thing, and HomeOttFocusKt is already switching to ComposeLayout. Pointing this screen at ViewModelComposeKt.ComposeLayout is simpler, and it keeps both callers on one entry point. The argument list and order stay exactly as they are now. That includes the true flag, the composableLambda key -1275074475, the same changed mask and the trailing 0. The mask arithmetic depends only on argument positions, and those do not move. The replaceable group keys around each optional element also stay put.

For the fields, I map them one to one. primaryButton becomes selectPlanButton, footnote becomes emailSection, and secondaryButton becomes signOutButton. Each keeps its existing null check, so a model without one of them still skips that element inside its group. The spacers around the elements are drawn outside those null checks, so they still appear when an element is missing. The local names primaryButton, str3 and secondaryButton can stay, since only the source of the value changes. The email section still uses FootnoteText with the scheme colour from the consumed ColorScheme. I should check whether anything else in the project still calls ViewModelScreen or reads the old state-model fields, because each of those breaks the same way.

A test should render the screen with a model that has all three parts set. It should check that the select-plan button, the email text and the sign-out button appear in that order, and that activating the sign-out button sends its action through onActionRequest. A second case should leave each field null in turn and confirm that only that element disappears. A compile-level check against ComposeLayout catches any caller still using the old wrapper name.